AuthTokenHelper keeps the cached account token and region on `AuthSession` in `com.ge.commonframework`. Other code is moving that shared account state to a different holder class, so this helper has to read and write the token through that holder. Otherwise the token it caches and refreshes drifts away from the token the rest of the app uses for authenticated requests.

Right now `getCachedToken` wraps `AuthSession.accountToken` in `Observable.just`, so the value is read when the method is called. `refreshAuthToken` clears `accountToken` and `accountRegion` on `AuthSession` first. That way a failed request leaves both empty and the next `getAuthToken` call tries again. On success, `storeToken` writes "type access_token" and the `id_token` region back to the same class. The need is only where those statics live. The account state belongs on `EndpointConfig`, so every read and write here follows it there. The clear-first order, the space-joined format and the capture-at-call-time behaviour all stay as they are.

I could keep `AuthSession` as a forwarding alias. But two static homes for one token invite drift, so I point this helper directly at `EndpointConfig`. Other readers of `AuthSession.accountToken`, perhaps `ModelInfoRepository.getBearerToken`, still need a look so they use the same field. A test should pin three things. `storeToken` sets `EndpointConfig.accountToken` to "Bearer abc123" for a Bearer token. A failed refresh leaves both fields empty. `getCachedToken` returns the value present at call time.